When a line number appears in two places within one method, the recorded line only picks up its hash contribution from the first place, so edits at the later place go unnoticed. Also, probes collected for a method never reach the visitor's published probes. Both should be fixed.

When a line-number node comes in, I build a fresh Line for it and add it to the local list only if an equal one is not already there. The comment says a repeated line should be listed once and have its hash grow from both places. That does not happen. On a repeat, currentLine stays the new object, which is never stored, so everything hashed after the second occurrence is lost. I could merge the new object's hash into the stored one later, but it is simpler to look up the index with indexOf, which uses the same equality as contains, and make currentLine point at the stored instance. Later hashing then goes to the one listed object.

At the end of rewriting, only the local lines are copied into this.lines. The locally gathered probes are never copied into this.probes, so callers see no probes for the method. They should be published at the same point as the lines.

A test should cover two things. First, a method whose two separate code blocks share a line number: the published line should change when either block changes. Second, after visiting a method, the probes field should be non-empty.